Several test classes each carry their own private copy of the "find the nearest clickable view around a shown text" lookup, and the copies have drifted: one also matches content descriptions, the others do not. Tests should share one lookup so they find views the same way.

In PlaybackTest, find(Activity, String) passes the decor view to a private recursive find(View, String). That helper looks for a shown TextView whose text equals the string exactly, then climbs the parents to the first clickable one. Start, CacheTest and InfoTest carry near-identical copies. Start's version also matches a view's content description. I want one static helper on AppHost, which is already the shared test host, and every caller should use it. I'm basing it on Start's broader version so that taps driven by content description keep working.

For PlaybackTest, I keep the small find(Activity, String) wrapper so its call sites don't change, and I drop the ViewGroup import. The wider match is the edge case. A view whose content description equals the searched text could now be found before the intended TextView in traversal order. It's also worth checking that no test searches for the literal text "null", because String.valueOf on a missing description produces that string. The tests should keep passing unchanged, which shows the shared lookup finds the same clickable views.